The performance-test web screen runs five unexplained calls to `b.y.w.Q()` just before it shows its timing summary toast. These calls have no clear purpose and tie the fragment to an unclear external class. The summary should show only the measured timings, with no unrelated side effects.

In `PerformanceTestWebFragment`, the code that builds the timing report appends the WebView render-area end time, URL load start and URL load end to a `StringBuilder`. It then calls `w.Q()` five times in a row before showing the `Toast` with `builder.toString()`. Nothing in the fragment uses a result from `w.Q()`, and the name gives no hint of intent. It looks like leftover debugging or noise. Because the calls run right after timing is recorded, they probably add unmeasured work and could distort what the screen is meant to report. The fix is to delete the five calls and the now-unused `b.y.w` import. Nothing else in this file depends on them.

The toast text and duration stay the same. I still need to check whether other files reference `b.y.w` in the same way, and whether that class exists only for these calls. A test should confirm that the toast still contains the four timing lines and that the fragment works without the dependency.